The ShellPaint colour accessors have names that contradict what they return. resolveGoldColor returns a muted ink colour, and resolvePrimaryColor returns a border colour derived from gold. Call sites are hard to read and easy to get wrong. Rename them so each name says what it actually provides.

Today ShellPaint has three derived-colour methods with misleading names. resolveBaseColor computes a surface tint, using fraction 0.07 in light mode and 0.14 in dark. resolveGoldColor returns ink at 0.62 alpha, which is a muted content colour and has nothing to do with gold. resolvePrimaryColor returns gold at 0.28 or 0.22 alpha depending on light mode, which is a border colour and not primary. Two of the doc comments already apologise for these mismatches. I'll rename the three methods to surface, mutedContent and border, and rewrite the comments to describe what each colour is for. Adding aliases would leave the confusing names in place, so I won't. The bodies stay as they are.

The callers have to move too. The drawer, the offline study card and the settings screen currently use a mix of names: accentColor, surfaceColor(), getBorder(), getMutedContent(), and a separate ThemeColors type. These should all go through ShellPaint's fields (primary, base, gold, ink) and the new methods. SettingsScreen needs to take ShellPaint instead of ThemeColors. The card's positional M.j_2 argument list is the risky part, because a shifted slot silently changes colours. A test should check that surface, mutedContent and border return the same values as before in both light and dark mode.